Bringing the project's dependencies up to date leaves the work-manager helper that filters pending WorkInfo by tag relying on the old Transformations.map static helper in androidx.lifecycle. It should build cleanly against the newer lifecycle library and behave exactly as it does today.

Right now getPendingWorkInfoByTag wraps getAllWorkCompletionInfoByTag(tag) with Transformations.map. It filters the list down to items whose state is in pendingStates, which the doc comment describes as enqueued, running or blocked. Newer lifecycle releases expose the LiveData.map extension from androidx.lifecycle. As I understand it, that is now the supported form and the old static helper is on its way out, so I'm switching to it. I also need to swap the Transformations import for androidx.lifecycle.map so the extension resolves.

The filter lambda stays as it is, so the emitted lists should be the same. The result is still derived from the source LiveData. I'd keep a test that checks a mixed set of states and confirms only the pending ones come out. Other Transformations call sites in the project probably need the same treatment and still need a look. The same dependency bump also moves the version-compare import to the io.github package.